When someone takes a photo with the camera and the screen is recreated while the camera is open, for example by rotating the phone, the photo can be lost. This happens in the evidence capture screen, the report screen, the contact screen and the technical inspection screen. The photo should still be queued, added to the report, attached or kept on the new screen.

The camera flow starts an external activity with an output URI in MediaStore.EXTRA_OUTPUT and waits for a result. If the activity is destroyed and recreated in the meantime, the new instance probably no longer knows which file or URI it handed to the camera. The result then arrives with an empty Intent and nothing to read, so the photo is dropped. The fix is probably to persist the pending photo path across recreation, through saved state or the result-launcher contract, on every screen that takes photos. I need to check each of those activities.

The test for the evidence screen opens MainActivity through a Robolectric ActivityController. It selects the structural element and a report code, then uses a shared helper that taps the camera button, recreates the activity, writes an image to the requested URI and delivers RESULT_OK to the new instance. The test asserts that exactly one photo is queued with code "GS-0003" and element "vigas". This checks that the form state also survives recreation, not just the file. FileProvider's static cache has to be cleared between tests, or its paths point at the first test's directory.